The click handler in the decoration scene reads a digit id from the button name in every branch. Every branch stores it in a variable called `newFruitId`, even where the button is a final action icon, a background, a glass, a straw, a sweet or a candy. The drag handler also has a parameter called `Sprite`, which looks like a type. These names mislead anyone reading or changing the straw sizing, the final icons or the pickers. I want names that say what each value is, with no change in how the scene behaves.

The click handler splits each button name into a leading digit and a suffix, and the suffix picks the branch. In the "finalIcon" branch the digit chooses an action. 0 starts the drink and registers the straw. 1 saves a picture, toasting only after the first save. 2 opens the store page, with a browser fallback. 3 goes back to the menu. In the "sweet", "strawInGlass", "glass", "candys", "bgs" and "fruit" branches the digit is the chosen item. It is added to a fixed frame offset for `animate`: +43 for the sweet, +34 for the straw, +12 for the glass, +6 for fruit, and none for candy and backgrounds. Every one of these branches names the parsed value `newFruitId`.

That name is only right in the fruit branch. Elsewhere it tells the reader the wrong thing. In the straw branch it decides between the two straw boxes, where ids 0, 3 and 5 get one position and size and 1, 2 and 4 get the other. A reader could easily think that check is about fruit. In the final icon branch the value is not an item at all. It is the index of an action button and the index into `finalIcon` whose frame is set to `buttonId*2+1`. Separately, `moveParticularSprite` takes a parameter called `Sprite`. Capitalised like that it reads as a class name, and it probably clashes visually with the engine's own sprite type.

I plan to use two names. In the final icon branch the value becomes `buttonId`, because there it picks a button and indexes the button array. In the picker branches it becomes `itemId`, because it picks an item from the open container. I considered one shared name such as `id` hoisted above the if-chain. That would remove the repeated `Integer.parseInt(buttonName.substring(0, 1))` calls. But the parse would then run for suffixes like "icon" too, and I haven't checked that those names start with a digit. So each branch keeps its own local declaration, and each block scope stays independent. The parameter becomes lower-case `sprite`. That changes nothing about the override, since parameter names are not part of the signature.

The edge cases are about keeping behaviour the same. Every arithmetic offset and comparison has to stay exactly as it is, including the straw id groups, the `buttonId*2+1` frame index and the `saveButtonClick` toggle. Declarations and uses must be renamed together in each branch so no stray reference to the old name is left. Inside `moveParticularSprite`, every use of the parameter must move to `sprite`, including the two calls to `getWidth` and `getHeight`. A missed one would likely fail to compile or resolve to something else. The name `sprite` is also used as a local in the fruit branch of the other method, but that is a separate scope, so there is no shadowing.

Nothing outside this class should need to change. The names are all locals or a parameter, and the interface method keeps its signature. Any code elsewhere that only reads parameter names through reflection is unlikely, but it is worth a quick search before I finish. The comments near these branches talk about straw frames, candies and fruits, and they stay accurate with the new names.

Since this is a rename, the tests should show that behaviour is unchanged. Tapping each final icon 0 to 3 should still start the drink, save with the same toast rule, open the store or fall back to the browser, and return to the menu. Each picker digit should still give the same frame. Straw ids 0, 3 and 5 should still get the 45,10 / 30x35 box, and 1, 2 and 4 the 40,15 / 20x35 box. Dragging a fruit or candy object should still centre it under the finger, and other object names should still be ignored.